The climate mode list item misbehaves in two ways. When it is built through the Activity-only constructor, its layout gets inflated and its listeners registered twice. Sending a pattern can also crash when IR set-up did not complete, either because the consumer IR service is missing or because the reflective write method could not be found. The item should set up once. When no usable IR path exists it should skip the send or show the "Device does not support IR." toast, and not throw.

The ClimateModeListItem(Activity) constructor chains to this(context, null), and that constructor already runs init. The constructor then assigns activity and calls init(context) again, so the layout is inflated a second time and the listeners are re-registered. I'll drop the extra call and keep only the activity assignment after chaining. I should check that init does not depend on activity being set, since the value is assigned only after the chained init runs. The sibling list items need the same cleanup.

For sending, irInit4JellyBean reports failure only through a toast, which leaves irWrite null, and the older branch then calls irWrite.invoke and throws. The API 19+ branch calls mCIR.hasIrEmitter() without checking mCIR, which can probably be null if the service lookup fails. I'll fold the null checks into the existing conditions. A null mCIR then falls into the existing toast branch, and a null irWrite skips the write, matching the toast already shown at init. This is better than re-initialising on every send. I'll update the irInit4JellyBean doc to say the later send skips the write. Tests should check that a single inflate happens per constructor path, and that no exception is thrown when mCIR or irWrite is null.